CpuContentProvider and JunkCleanUtils carry several wrapper predicates that only forward to isCpuCooled or isRecentlyCleaned. They add indirection and make it unclear which state actually drives navigation. Callers should use the underlying predicates directly, and cooler and junk-clean shortcut behaviour should stay exactly the same.

In ShortcutNavigator, openCpuCooler cancels notification 803011 and then asks CpuContentProvider.shouldShowThermometer() whether to open CpuCoolerThermometerActivity or CpuCoolerScanAndCleanActivity. The junk path asks JunkCleanUtils.shouldShowCleanResult() to choose between CleanResultActivity and JunkCleanActivity. Each of these is a one-line forwarder to isCpuCooled() or isRecentlyCleaned(). So are isCpuCoolerReady() and shouldSkipJunk(). The names suggest separate policies, but the logic is identical. I'm removing the forwarders rather than giving them real logic, because nothing distinguishes them today.

Once the wrappers are gone, every caller has to switch over. Here that means both branches in ShortcutNavigator. Elsewhere it means CpuCoolerUtils.isCpuCoolerReady and the recommend-type switch in ResidualJunkModule, which uses shouldSkipJunk. Other callers may exist, so I'll search the whole project before deleting. Behaviour should not change. The thermometer shows only when getLastCoolTime() > 0 and the time since the last cool is at least zero and under COOLED_PERIOD. The clean result shows only when KEY_RECENTLY_CLEANED is true. A test should pin down both routing choices on either side of those conditions.